The click listeners for the theme lists (new, birthday, New Year, Christmas) are hard to read and inconsistent with each other. The new-themes listener has constructor parameters named `themeAdapter3` and `i`, a progress value held in a bare `i`, and a redundant local copy of the adapter just to build the preview intent. Across the adapters, the object that schedules and shows the download ad goes by different names (`loader`, `downloader`). I want clear, consistent naming across all of these listeners and adapters, with no change in behaviour, so they are easier to maintain side by side.

Today `NewThemeClickListener` takes a `NewThemeAdapter`, a `ThemeItem` and an int, through parameters named `themeAdapter3`, `themeItem` and `i`, and stores them in `adapter`, `theme` and `position`. On click, when the theme is not yet downloaded, it checks that the theme's sub-name and thumbnail are plain names. It then asks `adapter.loader` to schedule the download ad and starts a download, showing a percentage in `adapter.progressText`. After unzipping it reloads the theme config, dismisses the dialog and calls `adapter.loader.showDownloadAd()`. Otherwise it builds an intent to `LPreviewActivity` through a local alias `themeAdapter3`, fills in the theme's extras and starts the activity.

The problem is readability, not logic. The parameter names carry no meaning, the progress local `i` says nothing, and the alias `themeAdapter3` only duplicates the `adapter` field. More importantly, the ad helper sits behind different field names in different adapters: `loader` here and in the birthday adapter, `downloader` in the New Year and Christmas ones. I am giving that field one name, `adHelper`, in every adapter. It describes what the object does, which is schedule and show an ad, better than either old name. Once that field is renamed in `NewThemeAdapter`, both call sites here have to follow, or the file stops compiling.

I could keep the adapter names and only tidy the listeners, but then the inconsistency that makes these near-identical classes confusing would stay. I could also pull the shared download flow into a common helper, since all four listeners clearly repeat it. That is a larger structural change, though, and easier to review once the names line up. So for now I am only renaming. The constructor parameters match the field names (`adapter`, `theme`, `position`), the progress local becomes `percent`, and the intent code uses the `adapter` field directly. That matches how the birthday and New Year listeners are being updated too. The birthday one also renames its `holder` field to `adapter` and its `titleView` assignment to `progressText`.

There are a few edge cases to check. Referring to plain `adapter.activity` in `onClick` only works if no local variable or parameter there is called `adapter`. I believe none is, but I still need to look. Inside the anonymous download callbacks I keep the qualified `NewThemeClickListener.this.adapter` form, so nothing there is shadowed. The percentage arithmetic stays exactly the same, including the int casts of the byte counts, and only the variable name changes. The other adapters and listeners not yet covered still need checking, so that no reference to `loader` or `downloader` survives.

For testing, behaviour should be identical. The project must compile with every adapter exposing the renamed field. Clicking an undownloaded theme should still schedule the ad, show progress, unzip, reload the config and show the ad. Clicking a downloaded theme should open the preview with the same extras as before.